Several composable restart lambdas and screen builders still capture their list arguments as the project-specific ItemList2 type. The composables they re-invoke are now meant to take kotlinx ImmutableList, so the captured fields and constructors need to accept and pass along that standard immutable list instead.

ScreenContentLambda17 stores its list argument in the field title, typed as ItemList2, and its constructor takes an ItemList2. When Compose calls it back, it hands the field to one of five row renderers chosen by kind. The same pattern shows up in CarouselLambda, RecomposeLambda6, ScreenContentLambda22, ScreenStateInvoker and VenueScreenBuilder. Once the renderers accept kotlinx.collections.immutable.ImmutableList, each captured type has to match the receiving parameter, or the callback re-invokes with the wrong type. An ImmutableList is also something Compose can probably treat as stable, which lets it skip recomposition when the list has not changed.

I am changing only the declared type of the field and of the constructor parameter, and adding the import. The storage and the order of arguments stay exactly as they are. Keeping ItemList2 and converting at each call would scatter wrapping code across many sites, so I am widening the types at their source instead. Every caller that builds these lambdas has to pass an ImmutableList now. The renderer signatures reached through kind also need a look so they agree with the new type. A test should check that re-invoking the lambda passes the same list instance through unchanged.